The message-forward fragment still gets the staff user's name and avatar in the old way. The shared name helpers are being reworked across the app, so this screen must follow the same approach. Otherwise it drifts from the other screens or stops building. Forwarded message display content should still show the same name and avatar as before.

Right now `genRoomDisplayContent` and the direct-room builder below it get the name by calling `getUserNameFromProfile()` as an extension on `LiveConnectStaffProfile`. They get the avatar through `getAvatarUri()`. Elsewhere, `ParticipantUtils` and `LiveConnectSpaceProfileCardViewModel` are moving from `contact.getUserNameFromContact()` to passing the contact into `getUserNameFromContact(...)`. I'll make the profile side match: pass `currentUserProfile` into `getUserNameFromProfile`, and read `avatarUri` as a property. I could keep thin extension wrappers so this fragment stays untouched, but then the same name logic would have two call paths.

The behaviour should not change. The inquiry branches still use the same `userName`. The avatar is still passed as `avatarUri?.toString()`, so a missing avatar gives null as before. `styledText` is still cut with `getLimitLengthSubstring(200)`. I still need to search for other callers of the old profile accessors. A test should check that forward display content for inquiry and direct rooms carries the expected user name and avatar string, including when there is no avatar.